The settings screen tests for changing a password check the change flow but never check which title the screen shows in its action bar. A wrong or missing title could go unnoticed. The test should fail if the title does not match the password-change string resource.

Today the password-change test signs in and builds SettingPasswordActivity with the email extra through Robolectric. It then fills the current-password field and both new-password fields and goes on with the change flow. Nothing in it looks at the support action bar, so a regression in how the screen sets its title would slip through. The sibling tests for the email-change and delete-account screens need the same check, each with its own string resource.

I'll assert right after setup(), before any input, that getSupportActionBar().getTitle() equals screen.getString(R.string.skauth_my_passwd_change). I use the resource rather than a literal so the check does not depend on locale or wording. getTitle() returns a CharSequence, so assertEquals against a String probably only passes if the title is a plain String. That needs a look if the activity ever sets a styled title. The assertion also needs the support action bar to exist after setup. That holds only if the activity uses an AppCompat theme with an action bar or sets a Toolbar as its support action bar, so that is worth confirming.